Several click handlers in the tool panel view proxy (canvas, sticker, brush, text and crop-time) each begin by copying the presenter into a local variable and then never use it. The unused locals add noise, draw unused-variable warnings, and suggest that the handler depends on presenter state when it does not. I want these handlers to contain only what they actually do, with no change to the events they publish or the logging they perform.

Each of onCanvasClick, onStickerClick, onBrushClick, onTextClick and onCropTimeClick starts by assigning this.mPresenter to a final local named presenter. The rest of each body publishes an EVENT_EDIT_TOOL_FORWARD_FRAGMENT event with a BottomParamWrapper (all except the brush handler, as far as these lines go), reads crop-time state through the static ToolPanelPresenter.isCropTimeEnabled(), and logs a click through KwaiEvent.getIns().legacy(). None of that touches the local, because the crop-time check is a static call. The presenter local is dead in all five handlers, probably left over from an earlier version that called an instance method.

The fix is to delete the unused local in each of these handlers and leave everything else as it is. I considered the reverse: calling isCropTimeEnabled through the presenter instance so the local gets used. That would hide a static call behind an instance reference and imply per-instance state that does not exist, so I am not doing it. I am also leaving mPresenter itself alone. Other handlers in the class, or other parts of the file, may use it, so only the locals in these five methods go.

Since the local is never read, removing it cannot change behaviour. Reading this.mPresenter has no side effects, so no ordering or null issue comes up. No other files need to change. A test does not need new assertions. Any existing checks that each handler publishes the right BottomTool or crop-time wrapper and logs its click should still pass unchanged, and a compile with unused-variable warnings enabled should no longer flag these methods.